Background jobs on the shared normal pool can run at the same time, so a page save and the zip of the database that follows it can overlap. The zip may then miss or half-capture that page. Normal-pool work should run one task at a time, in the order it was submitted, so a page is always saved before the zip that follows it.

The normal pool is a fixed pool sized to the larger of 2 and the number of available processors. It handles database work, zipping and other short tasks. Because it has at least two threads, a zip submitted after a page save can start before the save finishes. Nothing else orders these tasks, so I want the pool itself to give that order. A fixed pool of a single thread runs tasks strictly in submission order. That fixes the ordering for every caller at once, rather than making each caller chain futures. Normal-pool tasks are short, so I accept the lost parallelism. The download pool stays at two threads, since downloads are independent and long. I also update the header comment to state the ordering guarantee.

A single thread has one risk: any task that blocks on another normal-pool task would now deadlock. That probably needs a check across the callers. Tests that filled the pool by reading getMaximumPoolSize through a ThreadPoolExecutor cast now only need to block one task, with a latch of 1. A test should pin down that a save submitted before a zip completes first.